The shared container class in `app.backend`, currently `RegistryEntry`, is misnamed. It is not a single registry entry: `RsaKey` and `CrossingCounter` both use it as a general holder. It should be called `BackendRegistry` everywhere so the name matches how it is used, with no change in behaviour.

Today `RsaKey` keeps its `key` field typed as `RegistryEntry` and builds it from two signed `BigInteger` values and a trailing 0. `CrossingCounter` types its `graph` field, `remapWeights` and `totalCost` with the same class, and reads `payload` and `extra` as `ListWrapper`. The class is a generic multi-slot holder, so "entry" misleads anyone reading either caller. I could keep the old name as a thin subclass or wrapper so callers migrate slowly, but that leaves two names for one thing. Java has no type alias, so a clean project-wide rename to `BackendRegistry` is simpler.

The constructor arguments, the `payload` and `extra` members, and the signed-`BigInteger` handling in `RsaKey` stay as they are. Only the type name changes. Each import and reference across the project has to move with it. `RsaKey`'s own import still needs a look. The build compiling is the main check. Existing tests of `RsaKey.encrypt` and `CrossingCounter.totalCost` should pass unchanged.